Signing open payments with an empty password should return the signing form with the field's "This field is required" message, the way a wrong password already brings the form back. No order should be sent, and the request should not fail.

The async sending step in the OpenPayments controller reads the bound data with form.get() for bankOrdersStrings, additionalInfos and useVop. In Play, Form.get() probably throws when the form carries validation errors, so an empty password likely ends in an exception rather than the re-rendered form with the field message. I'll switch these reads to form.value().get(), which takes the bound value without that error check. I need to check that the error path before supplyAsync really returns the form with the required-field message, and that no other form.get() call remains on this path.

The test follows the existing wrong-password step in the signOrder flow. It posts an empty password and asserts two things: the page contains "This field is required", and the Send table stays empty. Valid signing with the correct password must still work afterwards.